The file category presenter does not line up with the APIs the rest of the project now uses. It posts its transfer records, in-queue records (code 200), out-queue records (code 203) and delete results (code 205) through an unclearly named single-letter method on the EventBus default instance. It also takes default image and video icons from FileIcons constants under old names. This presenter should build against the current EventBus and FileIcons names, like the other presenters and fragments, and keep delivering the same coded events and default icons so that subscribers and thumbnails behave as before.

Today, whenever the presenter has FileOperation records to announce, it wraps them in a CodedResult: 203 for out-records after a delete, 200 for in-records, 203 again for out-records in the queue path, and 205 for a single removed record after a rename. It then calls `a(cr)` on `EventBus.getDefault()`. When it builds list rows, it gives image files `FileIcons.IMAGE_ICON` and video files `FileIcons.VIDEO_ICON` as default icons. Other classes, such as EncryptedSpaceListPresenter, CloudFilePickerFragment, UploadDelegate and PlaylistPopupHelper, are moving to `EventBus.getDefault().post(...)` and to `FileIcons.imageIcon` / `FileIcons.videoIcon`. This file has to follow, or it stops agreeing with the rest of the code.

The fix is a direct rename at each call site. `a` becomes `post` in all four places. `IMAGE_ICON` and `VIDEO_ICON` become `imageIcon` and `videoIcon`. I keep the event codes, payload construction, array sizing and the image/video branching exactly as they are. One detail in that branching matters: the assignment inside the condition means `isVideo` is only written when the file is not an image. That, along with the separate imageIds/videoIds accumulation, must not change. I also considered adding a small helper that wraps posting, but nothing else in the codebase does that, and the other files call `post` inline, so I stay consistent with them. The `FileIcons.iconForType` fallback for other types already uses the current name, so it stays as is.

Nothing new enters the flow itself. Every post is still guarded by the same size checks or success paths. The only risk is subscribers that rely on these codes. Once `post` is used, delivery should go through the normal subscriber mechanism. Any `@Subscribe` handlers for 200, 203 and 205 probably still need a look to confirm they receive the payload types they expect: a FileOperation array for 200 and 203, and a single FileOperation for 205.

A test should delete files and check that one CodedResult with code 203 arrives carrying the right records. It should also check that in-records and out-records arrive as 200 and 203. A third check is that a successful rename with a cached operation posts 205 with that operation. Finally, image and video rows should get the expected default icons and thumbnail cache keys.